The clue timer overlay breaks for players whose system locale uses a comma as the decimal separator, such as many European locales: rounding the displayed value throws instead of producing a number. Rounding should behave the same whatever the user's locale is.

In ClueTimerOverlay, round() formats the value with a DecimalFormat built from the pattern in strings[0], then feeds the resulting text to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a locale like German it writes "1,5", which parseDouble rejects with a NumberFormatException. The cause is the round trip through locale-dependent text into a parser that only accepts '.' as the decimal point.

I could swap this for BigDecimal.setScale or multiply-and-round arithmetic. But the precision comes from the pattern in strings[0], so I would rather keep that pattern and pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses '.' and stays parseable. Other DecimalFormat or String.format calls in the project probably deserve the same check. A test should set the default locale to Locale.GERMANY, call round on a fractional value, and assert that it returns the correctly rounded double without throwing.